The request methods in this repository class are hard to read and maintain. Their callback parameter uses an opaque type, `j_2`, and every call chain is written with single-letter methods such as `z`, `s` and `a` plus scheduler references nobody can recognise. The service proxies are built with an equally unclear `b(...)` call. Callers and maintainers cannot tell which thread does the work or where results arrive. The class should express the same requests through the standard, readable RxJava and Retrofit API. The sibling request classes should be brought to the same form, so the networking layer is consistent and approachable.

Today every public method in `ApiRepository` follows one shape. It builds a form map, usually starting from `defaultParams()` and adding optional fields only when `TextUtils.isEmpty` says they are non-empty. It passes the map to a `CommonApi` method, then chains `.z(h.a.u.a.b())`, `.s(h.a.n.b.a.a())` and `.a(subscriber)`. The subscriber parameter is typed `j_2<T>`. The constructor obtains `service` and `uploadService` with `.b(CommonApi.class)` on the default retrofit and on `createRetrofit(30)`. None of these names say what they do, so a reader cannot confirm the threading or the subscription semantics without chasing each symbol.

The intent of the chain is clear from the project's use of RxJava and Retrofit. Work is subscribed on an I/O scheduler, results are observed on the Android main thread, and the caller's observer is subscribed. I plan to spell that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. The parameter type becomes `io.reactivex.Observer<T>`, and the proxies are built with `create(CommonApi.class)`. The imports change accordingly: `h.a.j_2` goes, and `Observer`, `AndroidSchedulers` and `Schedulers` come in. I am probably preserving exactly the existing threading, but I should confirm that the opaque scheduler calls really were io and main-thread before relying on that.

I considered a smaller step, such as a shared helper or a `compose` transformer that wraps the scheduling once. The duplicated three-line chain is an obvious candidate for that. I will stay with the explicit chain in each method for now, because every sibling class (`OrderApi`, `BraceletApi`, `PensionApi`) uses the same per-method pattern. Mixing styles during a rename would make the change harder to review. Deduplication can follow separately.

The request bodies themselves must not change. The field rules stay as they are. `checkVersion` always sends type "1". `custodyLogin` starts from an empty `HashMap` and puts `loginName` and `password` even when null. `uploadImage` puts `image` unconditionally and goes through `uploadService`, the client created with `createRetrofit(30)`. `submitFeedback` only sends type and target when positive. `register` requires a non-null bean and omits its empty fields. Endpoint paths such as "forgetPwd", "custodyLogin" and "childrenArchives/UpdatesImage" stay untouched. I only touch the type, the proxy creation and the subscription chain.

The signature change ripples outward. Every caller that passes a `j_2` subscriber must now pass an `io.reactivex.Observer`, so the project's observer base classes and call sites need a look. The other request classes change in step. `PensionApi` additionally moves its multipart building to `okhttp3.MultipartBody.Builder`, `RequestBody` and `MediaType`. I also need to make sure the RxAndroid dependency that provides `AndroidSchedulers` is on the classpath.

For tests, I want to pin down that each method still sends the same endpoint path and the same parameter map. That includes the omission of empty optional fields, and the unconditional puts in `custodyLogin` and `uploadImage`. `uploadImage` must use the upload service, not the default one. With a mocked `CommonApi` returning a test observable and scheduler hooks overridden, I can check that the provided `Observer` receives `onNext` and `onComplete`. It should also receive `onError` when the service errors.